Activities that create VIP orders each serialize order parameters to JSON themselves, creating their own Gson instance. That duplicates serialization logic across screens. The order builder should hand back a ready-to-send request body, so activities stop serializing or importing Gson.

In SupplyDemandSeacherActivity, the order path asks orderParamBuilder.buildOrderParams for an OrderRootEntity. It then calls new Gson().toJson on that entity and passes the string to createOrder. BussinessJobSeacherActivity does the same thing with a Map from buildParams. So each caller decides how the body is serialized, and each imports Gson for that single step. I'll have OrderParamBuilder expose a build method that returns the JSON string. Each activity then passes that string straight to createOrder. This is better than a shared static helper because the builder already owns the parameter shape, so it should own the serialization too.

The Gson imports go away in both activities. Other builder subclasses probably need a build override as well; I still need to check them. The existing guards stay as they are: the empty vip_titals check, and the empty phone when userInfo is null. A test should confirm that the output of build(...) matches what Gson produced before for the same inputs, field names included, so the server sees an identical body.